Swapping languages in the language bar when the source is "auto" and the target is Chinese leaves the bar as Chinese → Chinese, an unusable pair. After a swap the two sides should differ: if Chinese becomes the source, the target should fall back to English.

In the language bar's swap handler, the swap is reported with the function name, fromLang and toLang are exchanged through a temporary, and if the new toLang is "auto" it is forced to "zh", since auto detection makes no sense as a target. The forced value ignores the new source. When the user starts from auto → zh, the swap gives zh → auto, and the fallback turns that into zh → zh, so the "translation" would be a no-op.

The fix is to make the fallback depend on fromLang: use "en" when the new source is "zh", otherwise keep "zh". I am keeping this as a conditional at the existing spot rather than adding a general same-language check, because "auto" is the only value that gets replaced here. The setters after it still refresh the labels and save the pair for the current type, and the explaining comment needs updating. A test should check that auto→zh swaps to zh→en, that auto→ja swaps to ja→zh, and that ordinary swaps such as en→fr are unaffected.